The SDK's model classes, such as TransactionSSC, StartSessionRequest and the various request, response and result types, mark their JSON field names with an annotation called c_2 from the package a.d.b.z. Neither name says what it does, and a reader cannot tell which JSON library reads it. We want these models to declare their wire names with the standard Gson field-naming annotation, so that Gson can be relied on to map names like ISOCurrencyCode and autorizationCodeFlag as written. Every JSON name must stay exactly as it is so the serialized payloads do not change.

Right now every persisted field in TransactionSSC carries c_2 with its JSON name: businessUnitGroupID, transactionID, sequenceNumber, the three list fields, the amount fields, ISOCurrencyCode, customerLocale and validationCode. The import comes from a.d.b.z, and I can't tell from the name what that type is or which library reads it. Most field names match the Java names, but iSOCurrencyCode maps to "ISOCurrencyCode". That mapping only holds if the serializer honours the annotation, so the annotation has to be one Gson actually reads.

The fix is to use com.google.gson.annotations.SerializedName and keep each string literal unchanged. I'm not renaming fields, adding naming policies or changing types. A field naming strategy would be the other route, but it can't express the ISOCurrencyCode case cleanly, and it would spread the mapping away from the fields. Keeping one annotation per field also keeps the mapping explicit. The documented quirks stay as they are: the lists are stored by reference, and BigDecimal equality depends on scale. This is a naming swap only.

The same swap is needed in every model that uses c_2. That covers the short-name import style in StartSessionRequest, StartSessionResponse, AbstractSSCResponse and several others. Some files use the fully qualified form, written @a.d.b.z.c_2(...), as in RecoverTransactionResult and ProcessBarcodeRequest. Those need the fully qualified Gson name instead of an import. Others use the value= form, and SerializedName accepts that too. After the sweep I'll search the whole project for any leftover reference to a.d.b.z.c_2. Any stray import would stop the build once that type is removed, and the build setup should be checked to confirm Gson is a declared dependency.

A test should serialize a fully populated TransactionSSC with Gson and assert the exact JSON keys, especially "ISOCurrencyCode". It should then deserialize that JSON and check that the result equals the original. The same round-trip should run for a response subclass, so that the inherited operationStatus and statusCode keys still come through, and for StartSessionRequest's "autorizationCodeFlag" spelling.